A few private string constants in the UI strings class have names that are only numeric indexes into the string resource table. Two of them fill the login-failure message's placeholders, and twelve make up the per-month date table. Because the names say nothing about their content, a reader has to trace each index to know which month or message fragment is meant, and slips are easy. I want these private constants to carry descriptive names that match their role. All text and ordering must stay exactly as it is today. Nothing outside the class should be affected.

Right now the class pulls its strings from ServiceLocator.getString by numeric index. Most fields are named after that index, like TEXT_82 or TEXT_63. A handful of these are private. Twelve of them (TEXT_90, TEXT_66, TEXT_98, TEXT_15, TEXT_100, TEXT_92, TEXT_91, TEXT_16, TEXT_153, TEXT_123, TEXT_115, TEXT_59) exist only to populate the dayOfMonthTexts array. Two more, TEXT_214 and TEXT_97, are used only in loginFailedMessageWithSuffix. There they replace the "VISIT_ACCOUNTS_SUFFIX" and "LOGIN_FAILED_PREFIX" placeholders in a message.

The problem is purely readability. The resource indexes in the array are not in any numeric order, so the names give no hint which entry is which. In loginFailedMessageWithSuffix, the placeholder string already states the meaning, but the value passed beside it is an opaque number. Anyone editing that method has to cross-reference by hand.

I plan to rename only the private ones. For the login helper, I'll name each constant after the placeholder it fills: VISIT_ACCOUNTS_SUFFIX for index 214 and LOGIN_FAILED_PREFIX for index 97. That way each replacePlaceholder call reads as token-to-value. The array has twelve slots, so I'll name its entries by position, January through December, each with a _DATE suffix. My understanding is that the table is indexed by month, so slot 0 is January. I'm inferring that from the count and the role rather than from reading the resource text, so I should confirm how callers index dayOfMonthTexts before relying on those names.

The obvious wider move would be to rename every TEXT_n field in the class. I'm not doing that. The public ones, and the non-final public TEXT_145, may well be referenced from other classes, and renaming them would ripple outward. That needs its own look. Private fields can't be referenced outside the class, so renaming them is contained. Another option is to inline the getString calls straight into the array initializer and drop the fields. But that would only trade opaque names for opaque literals, which doesn't help.

The main thing that can go wrong is ordering. Each new name must bind to the same resource index as before, and the array must list them in the same sequence. Otherwise a month's text would silently shift. The fields also have to stay declared before dayOfMonthTexts, because static initialization runs in textual order. Reordering them would be rejected by the compiler as an illegal forward reference. The two login constants must likewise keep their indexes, 214 and 97. I'll search the class for any other use of the old private names, such as another helper reading TEXT_97, and update it too. Otherwise the build breaks, which at least makes such a miss visible.

There is no intended change in behaviour, so a test should lock in equivalence. The twelve entries of dayOfMonthTexts should equal ServiceLocator.getString for 90, 66, 98, 15, 100, 92, 91, 16, 153, 123, 115, 59, in that order. loginFailedMessageWithSuffix should replace "VISIT_ACCOUNTS_SUFFIX" with the string at 214 and "LOGIN_FAILED_PREFIX" with the string at 97, as it did before. The desktop-suffix substitution should stay unchanged.